The generated binding classes fetch the default binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Readers of `bind` and the non-deprecated `inflate` overloads cannot tell that these use the app-wide default component. The same access should read clearly as "get the default component", consistently across all binding classes.

Right now `PlayerLayoutCtrlBarRightPadBtnLocalFileBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its matching overload that takes a component argument, and it gets that component from `DataBindingUtil.i()`. A comment already says the three-argument `inflate` uses the default binding component, but the name `i` gives no hint of that. I want to call `DataBindingUtil.getDefaultComponent()` at each of these sites. Keeping `i()` and adding a comment would leave every caller still unclear.

This is not only about this file. `AiDetaliBinding`, `FragmentPayCloudMvBinding`, `ActivityFamilyAddBinding` and the other binding classes have the same three call sites, so all of them need the same change. I still need to check that `DataBindingUtil` really exposes `getDefaultComponent()` with the same return type as `i()`, and search for any other callers of `i()`. Nothing should change in behaviour. A build check covers most of it. A simple inflate-and-bind test could confirm that the default component still reaches the binding.